The search screen's clear action refers to the search input field by the name searchInput, but the search screen binding only exposes it as etSearchInput. That breaks the clear handler's build. Make the field reachable under the name the clear code already uses, and keep etSearchInput working for its current users.

Right now ActivitySearchBinding keeps the EditText in a field called etSearchInput, which its constructor sets. The click listener that clears the search box reads the field as searchInput. Its case 4 is being moved from the old SearchViewHolder type over to ActivitySearchBinding, so the binding needs that name too. I could rename the field everywhere, but other code probably still reads etSearchInput, and I would need to check every use first. The low-risk fix is to add a second public final EditText called searchInput and set it to the same etSearchInput object in the constructor. The two names then always point to the same view, so there is no sync problem.

The constructor signature stays as it is, so callers that build the binding are not affected. The other bindings get the same treatment: the phone-binding fragment gets phoneInput and codeInput, and the character-creation activity gets its own alias fields. A test should check that binding.searchInput and binding.etSearchInput are the same instance. It should also check that clicking the clear listener empties that field's text.